The paging helper in Userorder and several sibling list activities (Ordertj, Shoplist, Userqd, Userjf, Infolist, Info) is named `loadMoreDate`, which is a typo for "data". The misspelling sends readers looking for date handling that does not exist. It should be spelled consistently as "data" everywhere: definitions, callers and the comments that refer to it.

In Userorder, the scroll listener shows the progress bar and hides `loadText` once the list is idle and the last row is visible. It then posts a Runnable with a 2000 ms delay. That Runnable increments `page` and calls the private `loadMoreDate(page)`. A second posted call further down does the same. A comment above the first call also uses the misspelled name. The method fetches the next page and appends rows; it has nothing to do with dates. I'll rename the method to `loadMoreData` and update both call sites and the comment, changing nothing else.

The method is private in every activity, so each rename stays inside its own class. I'll still go through Ordertj, Shoplist, Userqd, Userjf, Infolist and Info for their definitions, callers and comments so the spelling ends up uniform. I'll also search the rest of the project for stray references, including reflection or string lookups, though I probably won't find any. The timing, page increment and request parameters stay exactly as they are, so behaviour doesn't change. The only check needed is that everything compiles and that scrolling to the bottom still loads the next page.